In the video trimmer screen, the Next button does nothing. Tapping it should save the current trim changes and then move the user on to the editor with the saved clips. Without this, users cannot get past trimming in the creation flow.

Right now the trimmer fragment wires click listeners for several buttons, including trimmerActionDoneButton, through PlaybackListenerCallback with numeric ids. It also observes doneLiveData and other LiveData through the com.bumptech.glide.c_2.i0 wrapper. Nothing is attached to trimmerNextButton, so tapping it has no effect. I want Next to run the save step, SyncStateCoroutineB, inside viewModel.viewModelScope. Putting the work in the view model scope lets the save finish even if the view is torn down partway through. The result comes back through viewModel.trackLoadState, so I observe that with viewLifecycleOwner instead of acting inside the click handler.

In the observer I unwrap the event with take(). On Success I call openEditor on the hosting VideoCreationActivity and pass videoRecordRanges. The cast is a nullable safe call, so a missing callback does nothing. A different host type would probably fail the cast, so that still needs a look. The click listener is throttled, but a save could still be in flight when Next is tapped again, so that needs watching too. I also need to check whether the view model exposes trackLoadState and whether VideoCreationActivity.openEditor exists yet. A test should pin down that Next leads to exactly one openEditor call with the saved ranges on Success. It should also check that a non-Success state leads to no call.